The test for changing the language in My data only checks the saved setting and the logo on the main screen. It never checks whether the visible text on the main screen follows the chosen language, or whether a second change works. I want the test to confirm that the main screen's labels and the drawer entries really switch language, in both directions, so that a stale or half-applied locale is caught.

Today `languageChangeReachesTheMainScreen` opens My data, taps the language row, and checks that save starts out disabled. It then picks Ukrainian, saves, and hands the result back to `main` through `receiveResult`. After that it asserts only on `SharedPrefs.getSavedLanguage()` and on the resource id of the navigation logo. A locale that is saved but never applied to the main screen's strings would still pass.

I'll pull the flow from opening My data up to handing back the result into a helper that takes the language button. Then the test can switch twice, to Ukrainian and then to Russian. That catches the case where only the first change applies, or where the screen keeps the old language. For the visible text I'll use the welcome appointment button and the title of the first drawer item. I build that title through the `ListView` adapter's `getView`, so it is inflated the way the drawer shows it. I join the two into one string so each language needs a single assertion. I'll also check `main.getString(R.string.my_data)` so the activity's resources resolve in Ukrainian, not just the labels already on screen. The expected strings are the app's Ukrainian and Russian texts for those entries. If the main screen doesn't rebuild its views after the result comes back, these assertions are what should fail.